In ServiceFactory, the code that reads nb_game_id from the raw source carries needless wrapping: a single-use `let` and a temporary list. Simplify it so it is easier to read, keeping the same behaviour: the second "|" field when "o|" is present, otherwise "".

Right now the raw source is fetched with AppGlobals.rawSource() and passed through a `let` whose only job is to call Checks.trimRaw. After the `raw.contains("o|")` check, the split result goes into a temporary `fps` just to read index 1. Neither wrapper adds anything. I'll call Checks.trimRaw on AppGlobals.rawSource() directly and assign `raw.split("|")[1]` straight to nb_game_id. The order of calls stays the same and so does the try/catch.

Edge cases stay as they are. If "o|" is missing, nb_game_id stays "". If reading or trimming throws, the catch prints the stack trace and the value stays "". Because "o|" contains the separator, the split always gives at least two parts, so index 1 exists. A test should cover three inputs: one containing "o|", which gives the second field; one without it, which gives ""; and a source that throws, which also gives "". This matches the existing comment.